The car maintenance screen is broken: its back button and history icon are never hooked up, so opening the screen can fail, and tapping the history icon does nothing. Owners need the screen to open and the icon to show their maintenance history.

In the view setup, the shop, correct-list and order text views are looked up by id. Right after that, the code calls setOnClickListener on mBackLayout and mHistoryView, but neither field is looked up first. Unless something else assigns them earlier, which still needs a look, both are null there, and the activity probably crashes with a NullPointerException as it starts. Even with the fields set, the click switch has no case for car_maintain_history, so the tap would fall through to default and do nothing.

The fix is to look up car_maintain_back as a LinearLayout and car_maintain_history as an ImageView beside the other lookups, before the listeners are set. Then I add a case for car_maintain_history that calls historyIntent() and ends with its own break, so it cannot fall into default. I still need to confirm that historyIntent exists and opens the maintenance history activity, and that the layout really declares those ids with those view types. A test should start this activity, check it opens cleanly, tap the history icon and expect the history screen next. It should also tap back and expect the activity to finish.